Null checks and equality checks across the codebase go through a helper class called `setNumStars`. The name suggests a rating widget and says nothing about the class's purpose, so readers of AuthDialogTarget and many other classes cannot tell what these calls do. Every call site should refer to the helper under a name that describes its intrinsic-check role.

The helper is used two ways. The two-argument form with a value and an empty string checks a parameter, as in the AuthDialogTarget constructor and at the top of buildUri. The form with two objects tests equality, which buildUri uses to see whether the name is "oauth" and then choose the fixed "oauth/authorize" path. The behaviour is fine; only the name is misleading. I am renaming the class to `Intrinsics`, which matches how it is actually used. I am not adding wrappers or an alias, since that would leave two names for one thing. Renaming in place keeps each overload of `valueOf` and its arguments unchanged, so behaviour should stay identical.

The rename has to reach every caller at once. That includes exception constructors, adapters, caches, the packRange utility and equals in AppInfo, plus further files I still need to check. Otherwise the build breaks. The existing tests should still pass. A useful one would assert that buildUri sends "oauth" to "oauth/authorize" and other names under "/dialog/".